In the DVIR form, picking a trailer only updates the header label. The report itself keeps the old trailer name and is not refreshed, and the fragment loses track of a trailer set in trailer mode. Separately, a pending issue photo is not reattached after its listener is cleared, so the photo is lost. Both the trailer choice and requested photos should end up saved on the report.

When a trailer is picked, the callback stores it in this.trailer and calls headerView.setVehicleNameByTrailer, but never writes it to the report. Right after picking, I want the report to carry the trailer's name through report.setTrailerName(trailer.getName()), guarded for a null trailer or report, and then call updateReport(true) so the form reflects it. setTrailer in trailer mode has a related gap. It updates the header but never assigns this.trailer, so later reads of the field see a stale value. I assign the field there too. I am not sure what the boolean to updateReport means, so I should check it suits this path.

requestMissingPhotos has an inverted condition. Its log message says the issue "requested photo but has been cleared", yet it only rebinds when PhotoUtils.getPhotoListener() != null. That means it never recovers a cleared listener and could overwrite a live one. I flip it to == null and fix the comment. Tests should cover three things: picking a trailer sets the report's trailer name, a cleared listener gets rebound so attachPhoto runs, and an existing listener is left alone.